The socket-driven test seat for in-room games only works for Bob. It is hardwired to Bob's user id, Bob's socket and Bob's request counter, and to a table of just Ann and Bob. That makes it impossible to play a three-player game such as Pick Me end to end through the server.

The seat should be able to stand for any user on any socket, seated among any set of players. It should answer game discovery and receive game messages together with other such seats. The Pick Me test can then run Ann, Bob and Cat through real room messaging rather than an in-memory table.

Right now the seat reads everything about Bob from the InRoomGamesTest room object. getCurrentUserId returns room.bob. broadcastUpdate builds request ids from room.bobRequests and sends on room.bobSocket. receive polls room.bobSocket.boxes and attributes updates with GameTable.user(..., room.bob). The player list is built from new GameTable(room.ann, room.bob).players(room.bob). answerDiscovery waits for a single GAMES_DISCOVERY frame through room.bobReceives and answers through room.bobSends. A second remote player has no way to exist.

I want the Pick Me test to use three clients: Ann in the app, and Bob and Cat on server sockets. So the seat needs its own user, its own Frames socket and the list of seated users. I'm adding a general constructor that takes these. The old two-argument constructor stays and delegates with room.bob, room.bobSocket, room.ann and room.bob, so the existing Bob-only tests keep their behaviour.

Request ids are the subtle part. Bob's seat used to share room.bobRequests with the room, but Cat's socket has nothing like that on the room. I'm giving each seat its own counter, starting at 1000. That keeps its ids well away from the small ones the room uses when it creates and joins rooms on Bob's socket. The string id prefix becomes the user's id, so the two seats' requests stay distinguishable.

Discovery changes the most. With several remote players, Ann's single ask reaches every socket. The frames before it can include things like room updates, and the order is not fixed. Blocking on bobReceives for one seat would not suit several sockets. Instead, each seat drains its own boxes. It answers any in-room GamesDiscovery that carries a request, addressing the reply to the sender's fromUserId, and drops the other frames. answerDiscovery idles the looper, letting this seat and the others answer on each pass. It stops once getGamePlayers(kind) lists 2 plus the number of other seats and all of them are READY. The count check matters: "all READY" alone could be true while one player has not shown up yet. Dropping non-discovery frames is acceptable only because this runs before any game starts. Later game messages are still handled by receive. The parse exception becomes an AssertionError, so answerDiscovery no longer needs to declare a checked exception.

until also takes other seats, so one loop pumps every remote client alongside Ann's looper and clock. Otherwise Cat's controller would never see Bob's or Ann's updates while we wait on Bob's condition. receive keeps lazily starting the controller from the first game message's id, now per seat.

Other files need matching changes. The room fixture has to enable the voting game through config2 so Pick Me is offered. The Pick Me test then sets up Cat's account, friendships and socket, serves a five-question deck, and builds both seats. It should pin down that discovery finishes with three READY players, that each round's votes from all three land in the result, and that after the fifth question everyone reaches the summary. The Bob-only tests should still pass unchanged through the old constructor.